The comparator that orders product variants by flash-sale time stamp still uses the meaningless parameter names p0 and p1, and its Turkish doc comment refers to those names. I want readable parameter names in the code and the KDoc. Ordering behaviour must stay exactly as it is.

FlashSaleTimeStampComparator.compare takes two ProductVariant arguments named p0 and p1. It passes each variant's flashSale?.timeStamp, falling back to Long.MAX_VALUE, to compareValues. That puts variants without a flash sale after those with one. The KDoc sentence and both @param tags repeat the opaque names, so a reader has to work out which one is "first". Renaming them to first and second fixes the code and the documentation together. I'll reword the Turkish sentence so it reads naturally with the new names. The expression itself stays as it is, including the Long.MAX_VALUE fallback.

In Kotlin, overriding with different parameter names only raises a warning. Callers that pass these arguments by name would probably break, though, so I still need to check for named-argument uses. The same rename is worth doing in the picture display-order comparators and in similar spots. A test should check the ordering: an earlier timestamp sorts first, and a variant with a null flashSale sorts last.